A basic-attributes holder for repository objects can be filled one attribute at a time, but it cannot be filled from a live sysobject in one step. Callers that already have a fetched object end up copying the common attributes by hand: id, name, type, title, content type, lock owner, version stamp, the reference/replica/virtual-document flags, and so on. Those copies drift apart. The holder should be able to load these values straight from the object, with ids and booleans kept as their proper types.

Today DfBasicAttributes keeps its values in the m_values map and reads them back through typed getters. For example, the boolean-style getter parses a stored value and treats anything greater than zero as true, and getId looks up the stored value. Nothing loads that map from an IDfSysObject. Each caller that wants a basic-attributes view of a fetched object has to know which attributes matter and how to convert each one. I want an init(IDfSysObject) method that owns this, driven by a fixed list of the attribute names this class reads, all taken from DfDocbaseConstants.

I clear the map first, so a reused instance does not keep stale values from an earlier object. I copy an attribute only if object.hasAttr(name) is true. Not every type carries all of them, for instance a_compound_architecture or r_assembled_from_id, and a missing one should simply be absent rather than cause an error. To pick the getter I use getAttrDataType. DM_ID goes through getId and DM_BOOLEAN through getBoolean, but the existing boolean-style getter cannot handle a Boolean value, since Integer.parseInt fails on "true" or "false". Everything else is read with getString. That covers integer attributes such as i_vstamp and r_link_cnt, because the getters parse via toString anyway. I still need to check that the import of IDfSysObject from the client package causes no cycle with common.

A test should build a sysobject stub and pin down four things: ids come back as IDfId, boolean flags read correctly, an absent attribute yields null, and calling init a second time drops the earlier values.